The Robolectric test helper `Device.act` only recognises node actions as the single-letter `p4` types `l_2` and `a_2`, with methods `U` and `V`. The app code now uses Kotlin's standard function types and `Unit`. Actions must still be triggered by line commands, for example "name=value" to supply text and a bare name to invoke.

Right now `act` splits the line on '='. It finds the node by the part before the equals sign. With no equals sign it uses the whole line, or "DropdownMenu" if the line is "back". Then it checks whether `node.action` is an `l_2` (one argument, called through `U`) or an `a_2` (no argument, called through `V`). The app side now passes Kotlin lambdas typed as `Function0`, `Function2` and so on, and returns `Unit.INSTANCE` instead of `v_2.a`. So the `p4` types are no longer what the actions implement, and the `instanceof` checks would probably fail and make `act` return false.

I'll switch the checks to `kotlin.jvm.functions.Function1` and `Function0` and call `invoke`, keeping the same branching: with an equals sign it needs a one-argument action and passes the text after '='; without one it needs a no-argument action. Anything else still returns false. I'll drop the old `p4` imports. Tests should confirm that typing into a text field, clicking actions, and "back" closing the menu all still work.